The playback request carries fields named text, startIndex and loop, but callers really pass a sound type, an index into a word list, and a single-play flag. The names mislead anyone reading the playback update code. Rename them so they describe what is actually stored and reported.

TxPlayRequest holds a String, an int, a boolean and a ProgressCallback, all set only in the constructor and read through getters. Today they are called text, startIndex and loop, with getText, getStartIndex and isLoop. The doc comment says the index is not checked against text length. Both TxCtrlManager variants pass these values straight to onPlaybackUpdate. The values are probably a sound type, a word-list index and a single-play flag, so the current names and comment describe the wrong thing. The boolean is the riskiest case, because "loop" and "single" read as near opposites.

I am renaming the fields, constructor parameters and getters to soundType, index and single, and updating the comment to match. Behaviour stays the same: the same values move through in the same positions. One TxCtrlManager reads request.callback directly, and the other uses getCallback(). Both call sites need the new getter names. Any other constructor callers or getter users still need a look. A simple test should confirm that each getter returns the matching constructor argument.